Sharing an activity from its detail screen sends only the event's text and its link. The picture that the events list already shows is left out, so recipients get a bare message. When that picture is available, the share should include it as an attachment along with the text and link.

Today the share action in ActivitiesDetail builds a chooser around a send intent. Its text starts with the event title and ends with the viewSharedClubInfor link for the actId. Nothing is attached, even though the events list probably already saved the event's picture into Global.imageDir under a name derived from the id, such as act1.png. I want the share to look for that file and, if it exists, put it in EXTRA_STREAM. I don't want to download the image again at share time. The cached file is already on disk, and relying on it keeps sharing offline and immediate.

The edge case is a missing picture. The share should still go out with text and link only, and should not crash or attach an empty stream. Attaching a file from private storage probably needs a content URI, and the intent type and read-permission grant also need a look. The test writes a one-byte act1.png into Global.imageDir before tapping share. It keeps the existing text assertions and additionally requires a non-null EXTRA_STREAM.